Leaving the rescue-team selection screen while its network calls are still running causes trouble. The requests that load dispatch users and submit the selection keep going after the activity is destroyed, so their callbacks can touch a screen that no longer exists. Closing the screen can also crash in its cleanup, and a loading dialog that is still up is never closed. Destroying the screen should stop its pending requests, close any showing loading dialog, and tear down without crashing.

Every request in this activity subscribes with a SingleObserver whose onSubscribe does nothing: the getDispatchUser call and the two calls that return a BaseRecord. The Disposable is dropped, so onDestroy has no way to cancel a request that is still in flight. When it finishes, onSuccess or onError runs against a destroyed activity, and the activity stays referenced until the request ends. onDestroy has its own bug too. The condition `loadingDialog != null || loadingDialog.isShowing()` calls isShowing() on a null dialog whenever the dialog was never created, which throws. When the dialog does exist, the code only nulls the field and never dismisses it.

I'll add one CompositeDisposable field, register each Disposable in onSubscribe, and call clear() in onDestroy. A field per request would need separate null checks and grow every time a call is added; the composite handles all three in one place. I use clear() rather than dispose() because it leaves the container usable, though after onDestroy nothing should subscribe again. The dialog check becomes `&&`, and dismiss() runs before the field is nulled. I should confirm that no other subscribe calls in the file still drop their Disposable.

A test should destroy the activity while each request is pending and check that its callbacks never run. It should also destroy the activity when loadingDialog was never created and confirm there is no NullPointerException, and destroy it while the dialog is showing and confirm the dialog is dismissed.